The save-state path in StateSaver (kind 1) builds its bundle and class list through project helpers (ObjectUtils.bundleOf, ListUtils.toList) that duplicate what the Kotlin standard library and androidx core already provide. Switch to those shared versions. Saved state must stay exactly the same: class names in set order, no duplicates.

Today the default branch of StateSaver's save method makes an empty bundle by calling ObjectUtils.bundleOf on a zero-length ValuePair array copied with Arrays.copyOf. It then turns the LinkedHashSet of class names into a list with ListUtils.toList. That list goes under "classes_to_restore" as an ArrayList, and is copied into a new one if it is some other List type. The helpers are local copies of library functions, and related classes are being moved off such wrappers onto CollectionsKt and MapsKt. This one should match.

I'll call androidx.core.os.BundleKt.bundleOf() with no pairs and CollectionsKt.toList on the set, and add the kotlin.collections import. The Arrays import may then be unused here, which is worth checking. CollectionsKt.toList can hand back an empty list or a singleton, not only an ArrayList, so the existing instanceof check stays. A test should save zero, one and several names and confirm the restored ArrayList keeps insertion order.